The diagnostics dialog's scan messages are still written through the old logger call. Elsewhere, session logging now goes through a single sink with a `log(String)` entry point. Until these two messages use it too, this screen is out of step with the others. The messages are "already running, showing progress" and "cancelling".

In DiagnosticsDialogListener, two branches write to the session log through activity.getLogger().append(...). The first is the start-scan branch, which logs when model.scanQueued or model.scanning is already set. The second is the cancel branch, which sets cancelRequested and then logs "Varredura: cancelando…". The logging entry point is moving to log(String). GiroApp now calls getLogger(this).log(...), SocketHandler forwards through log, and DiagnosticsAction's disconnect case uses getLogger().log. So append is probably no longer on whatever getLogger() returns, and these two call sites have to follow.

I'm only switching the method name. The message text and the control flow stay exactly the same. The start branch still skips restarting a queued or running scan and still shows progress either way. Cancel still only sets the flag and logs the message. It's still worth checking the project for any other append callers on the logger. A test should confirm that both texts reach the session log unchanged, and that cancel doesn't touch the scanning state.